Several local variables in the `GameUtils` helpers have names that don't describe what they hold. In the date formatter, the result string is called `simpleDateFormat`, which reads like a formatter instance. In the Exp-Golomb routines, the names `val_v`, `val_y` and `long_offset` are snake_case and say nothing. Please rename these locals so they describe their contents and follow Kotlin naming, which makes the bit-level code easier to review. Behaviour must not change.

The date helper builds a `SimpleDateFormat`, formats a `Date` built from the timestamp, and returns the string. That string currently lives in `simpleDateFormat`, even though the real formatter is in `formatter`. I'm calling it `formatted`. In `writeSignedExpGolomb`, `val_v` is the unsigned code handed to `writeUnsignedExpGolomb`, so it becomes `code`. `val_y` is `num xor z`, where `z` is the sign mask, so I'm calling it `flipped`. In the unsigned reader, `long_offset` holds the suffix bits read after the leading zeros, so it becomes `suffix`. `z` is short but conventional for a sign mask, so I'm leaving it, along with `leadingZeros` and `offset`. The existing comment in the signed writer names `val_y`, so I'm updating that reference too; otherwise the comment would point at a variable that no longer exists.

This is purely local renaming. No public signature changes, and `tag_name` is a parameter, so I'm leaving it untouched to avoid disturbing callers that might use named arguments. Every arithmetic expression keeps its exact form: the shift, xor and `ushr 31` terms stay as they are, as do the `(1 shl leadingZeros) - 1 + suffix.toInt()` computation and the try/catch in the formatter. Existing tests should pass unchanged. A useful test would round-trip signed values such as 0, 1, 2, -1 and large magnitudes through the writer and `readSignedExpGolomb`, and would check the encoded codes (2 gives 3, -1 gives 2) so the rename can't hide an accidental change.